On the image-only picker screen, pressing back clears pending work and hides the GIF-conversion overlay, but it does not reliably leave the screen. Back should close it like any other screen. The screen's imports of the navigator and dialog helpers also need to compile again.

Today `onBackPressed` in `OnlyImageActivity` calls `activityHelper.release()`, removes all callbacks and messages from `handler`, and hides `gifConverterLayout`. It never calls `super.onBackPressed()`. So whether the user actually leaves depends on whatever follows or on the helper, which is probably why back feels stuck. The simplest fix is to call `super.onBackPressed()` in place of the release call, so the platform's normal back handling finishes the activity. Since finishing is asynchronous, the handler cleanup and overlay hiding that follow still run. I still need to check whether anything else depends on `activityHelper.release()` being called here, for example a leak or an unfinished job once it is gone. The `ActivityNavigator` and `DialogUtils` imports also need to point at `garteto.x7` and `garteto.y7`, which is probably where those classes now live, so the file compiles.

A Robolectric test should press back on a freshly set-up activity and check three things. The activity is finishing, the handler has no pending messages, and the converter overlay is `GONE`.